Words with a repeated letter do not fill correctly from the keyboard. Tapping the second copy of a letter targets the slot the first copy already holds instead of the next free one, so the answer cannot be completed properly. When a wrong answer is complete, the lose result fires once per placed tile instead of once. A win or lose animation that is stopped early can still report its result later, for example after the board is reset. Each letter should land in its own free slot, and each finished attempt should be reported exactly once.

Right now, when a key is tapped I look up its slot with getLevel().getKeyword().indexOf on the character. Slots are indexed in keyword order, so this always returns the first occurrence. For a keyword with a doubled letter, the second tap resolves to a slot whose layout is already tagged Constants.FILLED. The fix is to keep calling indexOf from idx + 1 while the slot at idx in placedLayouts is filled. If every occurrence is filled, idx ends at a negative value, and the existing early return without didRevealCharacter handles that case. The comment notes that after resetAllCharacters only revealed keys fill slots, so the skip has to rely on the FILLED tag and not on any count. I prefer this to tracking per-letter counters because the tag is already the source of truth for slot state.

In the win/lose pass over placed layouts, the comment says only the last layout's listener reports a win, but every layout's lose listener calls onLose. I capture isLastLayout as a final local, since it is not final and the anonymous listener needs it, and gate onLose on it. Then a wrong answer reports once, the same way a win does.

stopWinLostAnimator only removes update listeners today, so the end listeners on mWinLoseAnimator survive and can still fire onWin or onLose from an earlier run. I also call removeAllListeners there. The hint logic in the help controller is changing alongside this to count repeated letters per occurrence, and it needs to agree with this slot choice. Tests should cover these cases. A keyword with a doubled letter fills both slots. A third tap of that letter does nothing. A wrong full answer produces exactly one onLose. Stopping the animator suppresses its result.